The mobile bill form plugin is full of explicit casts that add nothing: casts on control lookups, on custom parameters read from the form show parameter, on the entry entity type lookup, and a raw-type cast on the rule container service. They clutter the code, and the raw cast raises an unchecked-conversion warning. I want these redundant casts gone so the plugin reads cleanly and compiles without that noise. Runtime behaviour must not change: paging, row binding, search and form-rule raising should work exactly as before. The sibling mobile plugins need the same tidy-up.

Right now the plugin casts almost every framework lookup by hand. In registerListener it casts the result of getControl("mobilesearchap") to MobileSearch. In initialize it casts getControl("entryentity") to CardEntry, and in custEntryGridBindData it casts the same lookup to EntryGrid. It casts getCustomParam("billtype") to String, and the "entryentity" lookup in getAllEntities() to EntityType. When grid.getRuleCount() is above zero, it casts getService(RuleContainer.class) to the raw RuleContainer type before assigning it to RuleContainer<FormRuleExecuteContext>. These lookups are probably declared with a generic return type, or in the case of getAllEntities with a typed map value. If so, the assignment target already fixes the type and each cast is redundant. The raw RuleContainer cast is the worst of them, because it throws away the type argument and causes the unchecked warning.

My fix is to drop each cast and let the declared variable type drive inference. I could instead keep the casts and silence the warning with an annotation. That leaves the noise in place, and it does not match how the other plugins are being cleaned up. In each of these spots the expression is assigned straight to a local with an explicit type, so inference has one clear target and no overload choice depends on the cast. I should still confirm that each accessor really is generic or typed. If one turns out to return Object or a raw type, removing its cast would not compile, and that spot would need another look.

Behaviour should stay the same. With a generic return, the compiler inserts the checked cast at the assignment. A mismatched control or parameter type, such as a custom parameter that is not a String, still fails with a ClassCastException at the same line. A null parameter still flows through to the StringUtils.isEmpty check as before. The ruleContainer.raise call receives the same object, now with its proper parameterized type.

The same cleanup runs through the sibling plugins: PersonPCConfigSettingPlugin, MobileHomePageFormPlugin, and MobileOtherBillFormPlugin. In MobileOtherBillFormPlugin, removing a cast also leaves the ChangeData import unused, so that import goes as well. There is no new behaviour to test. What a check should pin down is that the module compiles without the unchecked warning on the rule container line. The bill list should page, bind rows, respond to search and raise form rules just as it does today.